The mock-mode switch and the data-source builder on `DataSourceFactory` are now reached through `enabled` and `initForEndpoint`. The waiting-contracts providers still use the old names, and so do the other modules built on the same factory. They need to move over so the project builds against the factory again.

Nothing else should change. Each provider must still choose between the mock source and the network source in the same way, for the same endpoint and response type. The SpecimenFileRepository versus RemoteContractFileRepository choice must also stay as it is.

Every provider in this module but one follows the same pattern. It reads the factory's mock flag once into a local such as `mockMode`. It builds the concrete data source, such as `CancelWaitingContractDataSource(deviceTypeIdentifier)`, `ContractCheckBoxDataSource()` or `ValidateOtpDataSource(deviceTypeIdentifier)`. It then passes the repository one of two sources. In mock mode that is `MockDataSource.forVersion(version, SomeResponse::class.java)`; otherwise it is `factory.createDataSource(dataSource, version)`. The file-repository provider is the exception: it uses the flag to swap the whole repository between `SpecimenFileRepository(fileWriter)` and `RemoteContractFileRepository`. All of these reach the factory through `isEnabled` and `createDataSource`.

The reason for the work is the factory's API. Its flag is now reached as `enabled` and its builder as `initForEndpoint`, and every caller must follow. The callers across the codebase have also drifted apart. Some read `isEnabled` as a property and some call `isEnabled()`. Most build through `createDataSource`, but the dynamic-labels module calls `create`. I should check the factory's declaration itself to be sure whether `enabled` is a property or a function. Some modules outside this one appear to call `enabled()`, while this module and several others read it as a property.

I could leave the old members in place as deprecated aliases and migrate gradually. I won't, because the codebase already has several spellings for the same two operations, and aliases would add more. A single rename across all call sites is mechanical, and the compiler will flag any site I miss. So in this module I change only the member names. The `factory!!` non-null assertions on the nullable parameters stay. So do the plain `factory.` accesses in the providers whose parameter is non-null. Each `ServiceEndpoint` choice and each response class passed to `MockDataSource.forVersion` also stays as it is.

Behaviour must come out identical, including a few quirks the comments call out. The flag is read once per provider, so the mock/network choice is fixed for that repository's lifetime. The concrete data source is still constructed in mock mode, where it then goes unused. SEND_OTP remains wired into two different providers, one plain and one device-aware. CONSULT_CONTRACT is wired in more than one place with the same response type. Those duplicates should stay in step, which the rename does trivially.

Beyond this module, the same rename has to reach every other caller of the factory. That includes the instant and international transfer settings, the waiting-contract summary factory, the chatbot repository factory and dynamic labels. It also includes the certificate, contact and cancel-contract modules, plus the other `WaitingContractsModule` object. The dynamic-labels site moves off `create` and now declares its `DataSource` with explicit type arguments, so I should look at whether other sites need the same. Test doubles or mocks that stub `isEnabled` or `createDataSource` probably need updating too.

A test should pin down that each provider still honours the flag. With `enabled` true, the repository should be built on the mock source for the expected endpoint and response type, and `initForEndpoint` should not be called. With it false, `initForEndpoint` should receive the freshly built data source and the right `ServiceEndpoint`. For the file provider, the flag should select `SpecimenFileRepository` over `RemoteContractFileRepository`. A check that toggling the factory after construction leaves an existing repository's choice unchanged would guard the read-once behaviour.